The coroutine support code uses short, unclear names such as xl0, fk0, zt5 and wl0, plus several typealiases that only hide standard kotlinx and kotlin.coroutines types. These are being replaced with the standard types. The emitter test still depends on the old names and helpers. It needs to keep working and to read in plain library terms so that it stays meaningful.

The test drives EventSuspendLambda by hand. It invokes a case with a Continuation and treats any return other than xl0.COROUTINE_SUSPENDED as an immediate result. It builds its SharedFlowEmitter from p32(flowOf(1, 2, 3)). The xl0 object is going away in favour of kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, which it only mirrored. So the sentinel check should use the intrinsic directly. The identity comparison still works because it is the same object.

p32 is unclear. EventSuspendLambda now works with FusibleFlow and BufferOverflow, so it probably turned a plain flow into a fusible one that case 1 can fuse with a context. Calling kotlinx's buffer() on flowOf gives a fusible flow through public API. I prefer that to keeping a private wrapper alive only for the test. I still need to confirm that the buffer defaults do not change ordering or how many values case 1 collects. The test should still check the subscribe, next-value and feed sequence of cases 0, 2 and 1, and the values 1, 2, 3 they deliver.